When the recover-PT service (CenOpePtccRecuperarPt) is asked for an ID_PERM_TRABAJO that does not exist, it returns silently, with no result on the execute object. Callers cannot tell "not found" from success. The service should return a result flagged as a KO error.

Right now the service looks up the PT by rq.getIdPermTrabajo() and only acts when pPT is not null. In that branch it updates, commits, calls object.setBusinessObject(result) and logs the end trace. When pPT is null, nothing happens. No business object is set, so the caller gets an empty response instead of an error. The comment above the check even records this as the intended behaviour, and I need to rewrite it along with the code.

The fix is small. I add an else branch that calls result.setError(lError) and sets result on the object. I don't throw an exception, because the catch blocks are for SQL and other failures, and the method should still return normally. I still need to confirm that lError holds the value 1 (KO) at that point and that result is already built before the if. A test should cover a nonexistent ID and check that the business object is present, carries error 1, and that no update or commit took place.